The shared test helper that starts the emulated phone and inspects its screens sits in the modules package under a vague name, apart from Phone. Its wait call also forces exactly three screen classes, so tests pad it with repeats. Tests should read plainly.

Today every module test, including this image viewer test, drives the phone through modules.Started. It calls boot() in the @BeforeClass setup, asks current() which screen is showing, and reads private fields through a statically imported field(). The helper belongs with galbezo.Phone, since it is really about the phone's screens, and "Started" says little. Elsewhere, waitFor appears to take a fixed three classes: AudioPlayerTest writes Form.class three times, and StartTest repeats MainMenu.class.

I'll move the helper into the galbezo package as Screens, rename boot to start, and probably let waitFor take any number of classes, so callers list only what they expect. Here that means switching the static import of field and the boot and current calls. StartTest is already in that package, so it can use Screens without an import. The other tests that use Started need the same edit before the old class can go, and that still needs a look across the project. The existing assertions, such as assertSame(view, current()) and the fileName and imageWidth checks, stay as they are. They should keep passing and pin down that the move changes nothing in behaviour.